Across the activities, view lookups are cast by hand to ImageView, TextView, SeekBar, LinearLayout and so on, even though findViewById already returns the declared type on current SDKs. The casts are noise, and the IDE flags them as redundant. We want the lookups in MainActivity's bindViews, and in the other screens, to read cleanly with no behaviour change.

In MainActivity, bindViews assigns songList with a plain findViewById, but then casts every other lookup: the share, rate, repeat, ringtone and options ImageViews, the ads LinearLayout, the progress SeekBar, and the two time TextViews. That is probably left over from before findViewById became generic. Since the project compiles against a generic findViewById, the return type is inferred from the field it is assigned to. So the casts add nothing and only draw lint warnings. Dropping them keeps the same runtime check, because a wrong view type still throws a ClassCastException at the assignment.

I'm applying the same cleanup consistently rather than only here. OptionsPage, RingtoneOptionActivity (including the Dialog's findViewById for txt_allow and txt_deny) and SplashWelcomeScreen's loader get the same edit. The one thing to confirm is that each field's declared type matches the layout element it is bound to, since inference now relies on those declarations. No new test is needed. It is enough that the app builds and the screens still inflate and bind without crashing.